On the lightning device bind page, when several devices are being bound and all of them fail, the page does not reliably switch its bottom button to "finish". The failure count it keeps does not match the failure rows it shows. It goes up on every failure report, even though the rows are built only once. The count should match the failed devices actually listed, so the user can close the page once every device has failed. A regression test with two failing devices should cover this.

In `LightningDeviceBindPresenter.showActiveFailure`, `failureCount++` runs at the very top, before the `hasShowFailure` guard. Each call adds one, whether it comes from an error callback or the timer. The failure rows are built only on the first call, with one `uiBean` per device, and later calls return early. So the counter measures how often failure was reported, not how many devices are shown as failed. With two devices that fail together in a single report, the counter ends at one. Whatever logic decides to offer "finish" probably compares it with the device total, and that check never passes. I still need to look at that check to confirm.

The simplest consistent fix is to increment `failureCount` inside the loop, next to `uiBeans.add(uiBean)`. Then one row means one count, and repeated calls after `hasShowFailure` is set add nothing. I considered counting distinct error callbacks instead. That still drifts whenever the timer or duplicate errors fire, so tying the count to the rows is more robust. The method's doc comment has to be rewritten to say the count follows the rows.

For the test in `ActivatorPagesTest`, I build two `DeviceScanConfigBean`s with distinct uuids, open the page through `LightningDeviceBindActivity.openLightningBindAction`, and launch the activity from the next intent. After advancing time slightly, `btn_complete` should read the `finish` string. This pins down that two failed devices count as two, not one. It needs imports for the activity and `TyActivatorScanDeviceBean`.